The setup screen, where the user picks languages and a dialogue topic before generating a conversation, still draws its intro card, section headings, custom-topic field and "Generar Conversación" button with its own screen-local widgets. The rest of the app has moved to the shared component set, so this screen looks and behaves slightly differently and carries duplicated UI code. Bring the setup screen onto the shared card, button and text-field conventions. The screen should look consistent with the others and be easier to maintain. It should work exactly as it does today, including custom-topic selection on focus and topic priority.

Right now SetupContent wraps the intro in InfoCard with 20.dp padding and labels sections with SectionTitle. It renders the custom topic through LabeledTextField using label, highlighted and onFocusGained parameters. It starts generation with a screen-specific Button. The custom field is highlighted when selectedPreset equals "Personalizado (Escribe abajo)", and gaining focus sets that preset. When generating, a trimmed customTopic wins over the preset. None of that behaviour should move.

The plan is to switch to the shared pieces: AppCard from app.components and PrimaryButton from app.widgets. I keep the same contentPadding, label text and PlayArrow icon so the layout stays the same. Section headings become CaptionText. LabeledTextField's parameters are renamed to placeholder, selected and onFocus, which probably means that composable now follows the shared naming too. I need to confirm where CaptionText and the updated LabeledTextField live and whether they need imports. I could keep the local wrappers and delegate internally, but that keeps the duplication the task is meant to remove. It is better to call the shared API directly and delete InfoCard, SectionTitle and the local Button once nothing else uses them. That still needs a grep.

One edge to watch: "label" becoming "placeholder" may change semantics. A placeholder often disappears once text is typed, whereas a label might float, so I should check the hint still reads sensibly. The focusRequester must still be passed so tapping a preset or programmatic focus keeps working. A test should pin three things. Focusing the custom field selects the "Personalizado" preset and marks the field selected. Generating with blank or whitespace custom text uses the preset. Non-empty custom text is trimmed and takes priority.